The view binding classes, AcquisitionActivity_ViewBinding among them, cast every looked-up view to the type already named in the lookup call. The casts add noise and probably raise redundant-cast warnings. The binding code should read cleanly and behave exactly as before.

Today the AcquisitionActivity_ViewBinding constructor looks up topBar under R.id.topBar and rv_1 under R.id.rv_1 through c_2.c. It passes the target class, QMUITopBarLayout.class or RecyclerView.class, and then casts the result to that same type. If c_2.c is generic over the class token and returns that type, the cast repeats information the call already carries. I need to confirm that signature before dropping anything. If c_2.c actually returns View or Object, taking the casts away breaks compilation.

The ids, field names and description strings stay exactly as they are, so lookups and any error messages are unchanged. The same pattern appears in the other binding classes, such as AllRiChangActivity, ClockActivity, BjActivity and AddclockActivity, and they should get the same cleanup. A build is the main check. A test should pin down that binding still assigns a QMUITopBarLayout to topBar and a RecyclerView to rv_1. It should also confirm that a wrong-typed view is still rejected, probably by c_2.c using the class token.